The presenter factory for the login screen, like its siblings for the main, order-home and search-number screens, is typed against two interfaces with unclear names, d.c.b_2 and f.a.a_2, instead of the standard dependency-injection interfaces. This makes the class hard to read and hard to wire into the rest of the dependency graph, and it ties the factories to types nobody recognises. The factory should present itself as an ordinary injection factory for LoginPresenter that accepts ordinary providers for its model, view and four shared dependencies. Its behaviour should stay exactly as it is.

Today LoginPresenterFactory implements b_2<LoginPresenter> and holds six a_2 fields: modelProvider for LoginModel2, serviceProvider for UserView, and providers for RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create method take these same six a_2 parameters in the same order. create only forwards to the constructor. According to the class comment, the factory builds the presenter from the model and view and then sets the four shared dependencies through LoginPresenterInjector. The type names b_2 and a_2 are unclear. From how they are used, they are probably a factory contract and a provider contract, which is what dagger.internal.Factory and javax.inject.Provider already are.

I plan to import those two standard types and use them everywhere the unclear ones appear: in the implements clause, in the field types, and in the signatures of both the constructor and create. I considered a different approach. I could keep the unclear types and make them extend the standard ones, or add adapters at the call sites. That would leave two parallel vocabularies and spread wrapping code around. Swapping the types directly is smaller and keeps the class shaped the way the components expect. The parameter order must not move, because the comment on create says it has to match the constructor. The field names and the forwarding call stay as they are.

The body that creates the presenter sits between the fields and create. I still need to check it. If it calls a method on a_2 whose name is not get(), or if it passes the providers to LoginPresenterInjector, those calls have to line up with Provider.get(). The injector's own parameter types probably need the same switch. The same rewrite applies to MainPresenterFactory, OrderHomePresenterFactory, SearchNumPresenterFactory and the other presenter factories built on this pattern. Whatever component calls create or the constructor has to pass Provider instances. Once no code uses b_2 and a_2, they can probably go, but I need to check for remaining uses first.

A test should build the factory through create using simple providers for the six dependencies. It should then confirm that the returned LoginPresenter was built from the given LoginModel2 and UserView and has the RxErrorHandler, Application, ImageLoader and AppManager set on it. That check catches any mix-up in argument order between create and the constructor. It is also worth confirming that the factory is accepted wherever a Factory<LoginPresenter> is expected, so the component compiles against the new types.